On the property-fee renewal screen, the two date pickers ("from" and "to") and the renewal-period label only appear when a user is logged in. With no current user the picker areas stay empty, the label keeps its default text, and pressing Next probably fails or crashes because the pickers it reads were never created. The screen should always show both date pickers set to today, and always show the renewal-period label for the current year and month. Only the name and phone prefill should depend on a logged-in user.

In the setup method, a check on User.getCurrentUser() being non-null wraps everything. Inside it, besides filling et_name and et_phone, the code inflates the timepicker layout twice, creates wheelFrom and wheelTo as WheelMain instances with the screen height from ScreenInfo, initialises both to today's year, month and day from Calendar, adds the views into rl_from and rl_to, and sets tv_date to the renewal-period text. When there is no user, none of this happens. wheelFrom and wheelTo stay unassigned, and any click handler that reads them, Next in particular, probably hits a null reference.

The simplest fix is to narrow the user check so it covers only the two prefilled text fields, and to move the picker setup and the tv_date text after the block so they always run. I could instead add null checks on wheelFrom and wheelTo in the click handlers. That would only hide the missing UI, because the user would still see empty picker areas and couldn't choose dates. Building the pickers every time is the behaviour that makes sense, since date choice has nothing to do with who is logged in. The moved code does not change, so nothing else in setup needs adjusting. I'll leave a short comment saying the pickers are built with or without a user, so the check isn't widened again later.

Month from Calendar is zero-based, so the label keeps the +1. It's worth checking whether this setup can run more than once on the same activity instance. If it can, the views would be added to rl_from and rl_to twice. A test should open the screen with no current user and check that both containers hold a picker, that tv_date shows the current year and month, and that Next no longer fails.